The keep-alive coroutine logs failures through `KeepAliveSender.logger`, but `KeepAliveSender` only offers an upper-case `LOGGER` and a static `Factory`. The keep-alive code therefore does not build. Both statics should use the lower-camel names their callers expect, so the keep-alive path compiles and logs again.

Today `KeepAliveSender` holds two statics, `Factory` (a `RequestFactory3`) and `LOGGER` (created with the tag "KeepAlive"). Its send method copies `LOGGER` into a local called `logger`. The updated `KeepAliveCoroutine` calls `KeepAliveSender.logger.logWarnThrowable(...)`, which does not resolve. I could change the Kotlin side to use `LOGGER`, but other classes in the package, such as `PairedConnectionManager` and `MultiLinkWriter2`, already name their loggers `logger`. So I am renaming the statics to `logger` and `instance`.

The catch is the local variable in the send method. Once the field is also called `logger`, writing `Logger logger = logger;` would refer the local to itself and fail to compile. I will keep the local but qualify its initializer as `KeepAliveSender.logger`. Every other use of `Factory` or `LOGGER` in the project probably needs the same rename, which I still have to search for. The test is mainly a clean build. Beyond that, a failed session open should log "Failed to start KeepAlive" through the renamed logger.